After signing in, and after changing the password, the agent's password is kept in the session preferences exactly as typed, so anyone who can read those preferences can read it. Only a salted, one-way form of it should be kept there, both at sign-in and after a change. That way the typed password can never be read back from the session, while signing in against the server keeps working.

Right now `createLoginSession` puts the password argument straight into the preferences under `PASSWORD_AGENT`. `ChangePasswordActivity` does the same with `nouveau_password` once the server confirms the change. I plan to run the password through PBKDF2 (`PBKDF2WithHmacSHA1`) with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I store it as "salt:hash", each part in Base64 with `NO_WRAP` so the value stays on one line. A plain digest would be quicker, but without a salt equal passwords would give equal strings, and a slow derivation keeps a copied value from being cheap to reverse. I make the method public static so `ChangePasswordActivity` can call it through the class. The checked `GeneralSecurityException` becomes an `IllegalStateException`, because a device without the algorithm cannot go on anyway.

The random salt means the stored string differs on every call, even for the same password. So the tests can no longer compare it with "agent123". The login test should check the "salt:hash" Base64 shape. The change-password test should wait until the stored value differs from the one before and assert it does not contain the new password. It also has to show that the agent can still sign in with that password afterwards. The two refusal tests should assert the stored value is untouched. I still need to check that nothing reads `PASSWORD_AGENT` back and expects the typed text, for example to resend it to the server. I also need to check whether any caller could pass a null password, since `toCharArray` would throw on it.